The Robolectric tests for the native modules drive async methods in a clumsy way. Each call means building a TestHost.Result by hand, passing it in as the Promise, and then calling get() or rejected() on it. In the HTTP test, the request helper even returns the Result object. That is noisy, and it is easy to build a Result and never await it. I want every async call to read as one expression that either gives back the resolved value or the rejection message, the way JavaScript awaits a promise. The HTTP, filesystem and new UI tests should all read the same way.

Right now the HTTP test's request helper builds a TestHost.Result and passes it as the Promise argument to http.request, with the Content-Type and X-Test headers plus the given method, path, data, timeout and followRedirect. It returns that Result. Callers then call .get() for a resolved value or .rejected() for the rejection message. The closed-port case skips the helper and does the same plumbing inline: it builds a Result named closed, calls http.request against port 1, and then calls closed.rejected(). The filesystem test follows the same pattern, declaring a batch of Results up front and awaiting them later.

The real problem is that the Result type leaks into every test. Each async call turns into three steps: create, pass, await. Those steps can drift apart. A Result can be built and never checked, or a test can call get() on the one meant for rejected(). I'd rather give TestHost two static entry points. The first, call, takes a Consumer<Promise>, hands it a fresh Result, and returns what the promise resolves with. The second, rejection, does the same but returns the rejection message. Then the Result can stay an internal detail of TestHost.

In this file, the request helper should stop running the request. It should return a Consumer<Promise> that performs http.request with the supplied Promise when it is invoked. The tests then wrap it as call(request(...)) or rejection(request(...)). I considered keeping a helper that runs the request and returns the value directly. That fails because the timeout test and the unsupported-method test need the rejection path, not the resolution path. Returning the deferred action lets each test decide whether it expects a resolve or a reject, and the closed-port case collapses to a lambda passed straight to rejection. The imports need Promise, java.util.function.Consumer, and the two new static helpers.

The behaviour under test must not change. The GET test still checks the status, the responseURL suffix, the X-Served header and the blob body. The loop still checks POST, PUT, PATCH and DELETE against the received log, and HEAD still has a zero-size blob. Redirects still resolve to 200 when followed and 302 when not. The slow request with timeout 1 still has to reject. TRACE still has to reject with exactly "Unsupported method TRACE", and port 1 still has to reject. Because rejection returns the message, the TRACE check stays a plain assertEquals on its result.

There is one thing to be careful about. Both call and rejection must actually block until the promise settles, as the Result's get() did before. Otherwise, with the server running on another thread, a test could pass before the native side answers. I believe Result's get() already awaits a latch, since TestHost imports CountDownLatch and TimeUnit, and call simply returns result.get(). I still need to check that rejection awaits the same way and surfaces a resolve as a failure rather than a null. The same lambda style has to land in the filesystem test and in the new UI test, so the whole suite uses one idiom.

As for coverage, these tests should still pin down the same contract: resolved values have the shape JavaScript expects, and failures reject with a readable message. The point of routing everything through these two helpers is that a test which waits on the wrong outcome fails loudly instead of hanging or silently passing.